The DAO methods are named misleadingly. In DiaryDAO, `readOnlyKg(String name)` actually returns the diaries of one category, ordered by date. The same kind of mismatch runs across the Report, Baby, Tip and Growth interfaces. Method and parameter names should say what each method really queries, so callers stop misreading them.

`DiaryDAOLocal.readOnlyKg(String name)` runs a query with the selection "category=?", binds the argument through `String.valueOf(name)`, and sorts by "date ASC". Nothing in it is tied to kilograms, and the value it takes is not a name. The interface declares the parameter as `type`, and the implementation calls it `name`, so the two don't agree either. I'm renaming the method to `readByCategory` and the parameter to `category`. The query, the selected columns and the ordering stay exactly as they are, so this is a pure rename with no change in behaviour.

Since `DiaryDAO` declares the method, the interface has to change together with the class. `ReportDAO` and `ReportDAOLocal` get the same rename. The other DAO interfaces get their misleading names fixed at the same time, along with the Javadoc. Every caller of the old `readOnlyKg` names probably needs updating as well, and the compiler will catch any that are missed. An existing test, if there is one, should still pass: inserting diaries in two categories and reading one back should return only that category, in ascending date order.